In the review screen, the field that holds the option cards' default background colour has a garbled name, `cavoldColors`, that reads like a typo. It sits next to `oldColors` and makes the reset logic harder to follow. Give it a clear name that says it is the cards' original background, with no change in behaviour: every option card should still be reset to the layout's default colour for each question.

ReviewActivity keeps two ColorStateList fields, `cavoldColors` and `oldColors`. The first is captured from `rmcq_option4_cv.getCardBackgroundColor()` before markResults recolours anything, as the comment there says. Later, when a question is shown, all four option CardViews are set back to it. The name is unclear, probably a mangled "card old colors", and a reader has to trace its one assignment to learn that it holds the card background and not the radio button text colours. I am renaming it to `cardOldColors`, which pairs with `oldColors` and makes the split between card and text colours plain.

This is a pure rename. The declaration, the single assignment in setup, and the four `setCardBackgroundColor` calls in the reset block are the uses I can find, but I still need to search the rest of the class for any other reference so the build does not break. The field has package-level access, so any outside reference would also need a look. A lighter option would be a comment on the field, but the misleading name would stay. No behaviour changes. A check only needs to confirm that after moving between questions, every option card shows the default background again, just as before.